The picture annotation component is hard to read and maintain. Its constructor takes an annotation base type with a meaningless short name. It calls a one-letter helper, also called `b`, for two unrelated jobs: mapping a PDF rectangle to screen space, and getting the render scale. The code should say what each type and helper is, and drawing should behave exactly as it does now.

Today `PictureAnnotComponent` takes a `b_2` annotation in its constructor. In its drawing code it calls `f.b(pdfRc, m_PageView.getPage(), getViewer(), BUFFER)` to turn the annotation rectangle into screen coordinates, and `f.b(getViewer())` to get `radScale`. Elsewhere the same `f.b` name also shows an error to the user (`f.b(activity, e)`). So one overloaded name covers three unrelated operations, and a reader has to work out which one each call site means. I want each of these to have a descriptive name: the annotation base as `BaseAnnotation2`, and the helper class as `ViewerUtils`, with `toScreenRect`, `getRenderScale` and `showError` as separate methods. That is clearer than a comment at every call site, and the comments in the drawing code already describe intent that the names can carry.

This is a pure rename. The arguments, the horizontal shift by the page view's left edge, and the translate by `BUFFER` before scaling all stay as they are. The renamed types and helpers are shared with `ButtonComponent`, `DateTimeComponent`, `EditableFieldComponent`, `LineAnnotComponent` and probably other places. Every import and call site has to move in the same step, or the build breaks. The main check is that the project compiles. After that, a picture annotation should draw at the same screen position and scale as before.